The window-closing handling in GameView's dispatch is split across two case groups. Cases 590/205/52 and cases 123/60/144 both close the top window on back (arg 2). Only the first group also closes PetCombineView on proceed (arg 1). I want a single shared branch, so future edits to the closing rule touch one place.

Right now cases 590, 205 and 52 call goBack() when arg is 2, or when arg is 1 and topWindow() is a PetCombineView, then return. Cases 123, 60 and 144 sit just below with their own check that only tests arg == 2 before goBack() and return. The two blocks do nearly the same thing, and each has its own comment. I'd rather let the first three labels fall through into the second group and keep one condition with one merged comment. That comment covers PlayerDetailView, the settings screen, the exchange, a country's buildings, and PetCombineView's proceed. Keeping two separate blocks is what the code suggests, but it duplicates the goBack() call.

There is one edge case. After merging, 123, 60 and 144 also close the window on arg 1 if a PetCombineView happens to be on top. I expect those codes probably don't arrive with arg 1 while PetCombineView is topmost, but the senders still need a look to confirm. A test should check several things: back (2) closes for all six codes, proceed (1) closes PetCombineView, and proceed on any other top window leaves it open.